The static helpers on AddDeviceSuccessActivity that the room and tag helper classes use to reach the activity's state have getter-style names. They are easy to mistake for ordinary instance getters. They should be renamed to say plainly that they are access points, and every caller updated so the build still compiles and behaves the same.

AddRoomRunnable runs on the main thread once AddRoomCallback has added the new room to the activity's rooms list. Inside a try block it calls AddDeviceSuccessActivity.getTagLayout(activity).selectLastTag with tagAdapter.getCount() - 2, then shows a toast: the located-success string followed by the room name. Any exception from either step is swallowed. The problem is only naming: the get prefix makes these statics read like bean getters, probably risking confusion with real instance methods.

I'm renaming the helpers rather than changing their visibility or adding instance getters, because the helper classes only hold the activity reference. The selection index, the toast text and the swallowed exceptions stay as they are. Every caller changes too: RoomTagAdapter (whose TagAdapter import also moves package), AddRoomCallback, RenameRoomConfirmListener, RoomTagClickListener, AddRoomButtonListener and AddRoomConfirmListener. I still need to search for any remaining old names. A test should confirm that after a room is added, the tag at getCount() - 2 is selected and the toast shows the room name.